The exit dialog's image pager code is hard to read because its names say nothing. Adapter and listener callbacks use placeholder parameters such as arg0, arg1 and arg2. The LinearLayout wrapping each page is called "become" in one place and "iv" in another, and "iv" reads like an ImageView even though a real ImageView sits inside it. Please rename these so each one says what it holds: a page, a position, a scroll offset, a scroll state. Behaviour must stay exactly as it is. The point is that the next person can change this pager without misreading it.

The pager in ExitDialog has an adapter and a page-change listener. The adapter's isViewFromObject compares the page view with the key object returned by instantiateItem. The item-setup code takes the LinearLayout for the current position out of pages and scans its children for the first ImageView. onPageSelected resets the indicator dots and then paints indicators at the selected index orange. onPageScrolled and onPageScrollStateChanged have empty bodies. While the page list is built, one LinearLayout per image URL gets a centred ImageView child. None of this is broken. The trouble is the names: arg0, arg1 and arg2 hide what the framework passes in, "become" tells you nothing, and a LinearLayout called "iv" sits right beside real ImageViews, which invites a wrong cast or a wrong addView later.

I am only renaming, and I want the names to match the callback signatures so they read the way the platform documents them. isViewFromObject gets view and object. onPageSelected gets position, and that name also flows into the indicators lookup. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. In both the adapter and the list builder, the wrapper layout becomes page, so one concept has one name in both places. The inner ImageView keeps its names, iv in the lookup loop and mImageView in the builder. Those names are accurate, and changing them would add churn for nothing.

I could go further: type the raw List as List<View>, drop the cast on pages.get, or merge the two places that create pages. Each of those is a real behaviour or type change, and I would rather keep them out of a rename. The raw List, the instanceof scan and the deprecated setBackgroundDrawable all stay as they are. Logger tags and Chinese comments stay untouched.

These names are all local variables and parameters, so nothing outside this file should need to change, though a quick search for "become" costs nothing. There is nothing new for a test to check. The existing behaviour should still hold: the selected dot turns orange, and the adapter still finds the ImageView inside each page when image URLs are present.